Binding classes each import their click handler from a different package and implement a differently named callback method: onCallbackClick, handleClick, handleCallback, _internalCallbackOnClick, _clickCallback. They should all share one click handler and one callback method name, so click wiring is consistent and easier to maintain.

This binding class implements a ClickHandler callback imported from app.binding.handler. Its override is onCallbackClick(int sourceId, View callbackArg), which switches on sourceId to decide what each click does. Other binding classes import their own ClickHandler from packages like app.binding.click, listener and app.callback, and they name the override in their own way. That is why the wiring is scattered. I am moving all of them onto the single callback.ClickHandler. Its nested ClickCallback interface declares onClick(int sourceId, View v), and its View.OnClickListener forwards each click with the sourceId it was built with.

In this file I change the import and rename the override to onClick. The switch body stays as it is. The implements clause is cut off in the hunk context, so I need to check that it names ClickHandler.ClickCallback rather than an interface from the old package. I should also check that the callback fields are built with the new constructor, ClickHandler(callback, sourceId). Any comment that still mentions onCallbackClick needs updating too. The old handler packages can probably be removed once nothing imports them. A test should confirm that clicking each view sends its own sourceId into onClick and triggers the same view model action as before.